Fund holding records decoded from save files are missing two things that the switch and redemption forms need. The holding's type is not filled in, and neither is the amount a single purchase can switch out. So those forms show empty or wrong values for loaded holdings. Both should be filled from the existing record data.

In this branch of SaveFileCodec the generic entry's raw fields are fanned out into the alias fields that the fund screens read. The 2-byte purchase-type code already goes to category, orderType, tradeType and typeCode. timeC (market value in millionths) already goes to marketValue and priceAlt. But holdingType and singleAmount are never assigned, so they keep whatever default the entry has. The holding and switch forms probably read exactly those two fields. I add holdingType to the chain that takes entry.code. That chain runs before code is overwritten by the label, so it still gets the purchase type and not the fund code. I add singleAmount to the timeC chain, because a single purchase can switch out at most its current value.

I keep this as more chained assignments instead of giving it a separate mapping step, because the block already fans out one source into many aliases this way. Ordering is the edge case that matters: holdingType has to stay before the line that reassigns code. A test should decode a fund record and check that holdingType equals typeCode, and that singleAmount equals marketValue. I still need to check the screen code to confirm it reads these two fields.